The red sandstone slab is registered under a name that reads as if it were an emerald item. The registry field `Registry.itemEmerald` holds the second stone slab block, the one paired with `blockDoubleStoneSlab2`. Anyone reading the recipes, model variants, drop logic or stat merging is misled into thinking these lines deal with emeralds. The field should carry a name that says it is the second stone slab block, so the code reads truthfully wherever the slab is used.

In this file, the recipe that crafts six red sandstone slabs builds its output `ItemStack` from `Registry.itemEmerald` with `StoneSlab2Type.RED_SANDSTONE` metadata. Every other use of this field treats it as a block. `BlockModelRegistry` gives it a facing state mapper. `AbstractFacingBlock` casts it to `Block` for drops and pick. `MappingRegistry` merges it with `blockDoubleStoneSlab2`. `Item` registers a `LinkedBlockItem` for it next to the double slab. So the field is the single red sandstone slab block under a misleading name, and nothing about its behaviour is wrong.

I want a pure rename to `blockStoneSlab2`, which matches the neighbouring `blockDoubleStoneSlab2`. I am not adding a second alias field, because two names for one object would keep the confusion alive. I am also not touching the metadata or the string table indices, because the values must stay identical. Every reference has to move together, or the build breaks. That means this recipe, the model variant registration, the state mapper, the stat merge, both `AbstractFacingBlock` methods, including the explanatory comment there, and the item registration. There are probably other references in files I still need to check, such as the registry declaration and its initialisation. I should also check that no real emerald item is reached through this field. If one were, renaming it would hide that item.

Testing should confirm that the red sandstone slab recipe still yields six of the same slab with the same metadata. Breaking or picking the slab should still give the slab item, and its model variant should still resolve. Those outcomes should be identical before and after the rename.